The tag data models return stale results when one instance serves several queries. A `CustomerSaleDataModel` asked first for customer 1001 and then for 1002 still answers with 1001's rows. The stfitem model behaves the same way when its flag or parameters change between calls. Tag jobs reuse these objects across customers and items, so later calculations can quietly run on the wrong data. Each call on a model should build and run its own query from the arguments it gets, however many times the instance has been used.

In `CustomerSaleDataModel` the `sql` field starts as the format template, with placeholders for the index hint, data model columns, table name, filter and customer ids. `getCustomerSale` then assigns `String.format(sql, ...)` back to that same field. The first call works. On the next call the field holds a finished statement with no `%s` left, so `String.format` returns it unchanged and drops the new arguments. The second call therefore reruns the first customer list, hint and filter choice. The product, special or plain filter is also frozen after the first call.

My fix keeps the template in its own field, `selectsql`, and formats from it on every call. The result still goes into `sql`. Formatting into a local variable would be tidier, but `sql` may be read elsewhere, perhaps by the JDBC base class or a helper that runs the statement. Keeping the field as the holder of the current statement avoids changing that contract. `StfItemDataModel` probably builds its queries the same way, and its variants need a look for the same overwrite: `getChangedItem`, `getChangedItemByDayTask` and `getNeedCalcItem`.

The test has to reuse one instance. For stfitem it sets up two rows for item 31 and item 32 with `tmdd` 8. A single model then calls `getChangedItem(false)` and `getChangedItem(true)`, which should give 8 and 7. A second model calls both day-task variants, expecting 2 rows and 1 row, and then `getNeedCalcItem` with different parameters. For customer sales it builds one `CustomerSaleDataModel(false)` with a `ConsDimTagDef`. It queries customer 1001, then 1002, and asserts that the second result's `NUSR` is 1002. That assertion only passes if the second call's customer ids actually reach the query.